Several settings screens, including the frequency screen R2NewFrequnceyActivity, use a loader named getResolutionStatus even though they have nothing to do with resolution. This misleads anyone reading or changing them. Each loader should be named for the setting its screen actually reads, with comments that refer to it kept in step.

In this frequency activity, onCreate calls getResolutionStatus before handleRadoButtonChecked attaches the listeners. That method requests settings through settingsResponseViewModelNew("3014") and sets the radio buttons from the response. The comment in onClick says the values sent under 3103 mirror what getResolutionStatus reads back. The name looks copied from a resolution screen. It hides what the method does and makes the sibling screens all look alike. I am renaming it to getFrequencyStatus. This is a pure rename: the body, the call order and the command codes stay as they are, so behaviour should not change.

The rename has to cover the call in onCreate, the declaration, and the onClick comment that names it. Otherwise the comment points at a method that no longer exists. The sibling screens (TV mode, clock, date and GPS formats, screen saver, speaker volume, FrequencyR3Activity) get the same treatment, each named for its own setting. The method is private, so no outside caller should break. Compiling is the main check, and the existing behaviour of loading and then sending on tap should stay covered.